Loading the ringtone list leaks a database cursor for every ringtone, because the per-row query used to look up each file path is never closed. On devices with many ringtones this wastes resources and can trigger cursor-leak warnings or failures. The lookup cursors should be released once read.

Right now loadRingtones, which runs on the background thread of LoadRingtonesTask, walks the ringtone rows. For each row it runs a second query to get the file path. When that cursor is non-null it reads the MediaStore.MediaColumns.DATA column after moveToFirst, and then drops the cursor without closing it. One cursor leaks per ringtone, and they pile up until garbage collection or a leak detector notices. The fix is to close dataCursor right after the path is read, inside the same non-null branch. A null cursor still leaves path null, and it needs no close.

A try/finally would also cover the case where getColumnIndexOrThrow throws, and I may want that later. The smallest change, though, is a close after the read. I'll also update the doc comment to say the second query is closed once read. A test should show that the path values are unchanged and that each per-row cursor is closed.